Several fields in the main settings activity have names that do not match what they hold. The lists of grid-layout labels and back-key arrangement labels are called "style items", the notification selection uses a terse abbreviation, and the reboot handler's name suggests it only handles recovery reboots. Give them clear, consistent names without changing any behaviour.

The activity keeps the dialog label arrays, apart from the private densityItems, and the selected indexes as package-private fields. launcherStyleItems and launcherStyleItems2 hold grid layout labels such as "4X4布局", not launcher styles. backKeyStyleItems holds descriptions of where the back and task keys sit. notiStyle is a cryptic abbreviation. rebootRecoveryHandler is a RebootHandler, so the "Recovery" part is misleading. I rename them to layoutOptions, layoutOptions2, backKeyOptions, launcherChoice, notificationChoice and rebootHandler. I leave clockItems, clockStyle, backKeyStyle and densityStyle as they are, because their names already describe their contents well enough and renaming them would only add churn to this pass.

This is purely a rename, so the labels, default values of 0 and the handler construction stay identical. Every use in this activity has to follow: the dialog builders, the choice listeners and the places that post reboot messages. The fields are package-private, so any other class in the package that touches them needs checking, probably the handler class first. A test should confirm that each dialog still shows the same labels and records the same index, and that a reboot request still reaches the handler.